In the rank list row holder, the medal icon is wired up using an opaque string resource reference, R.string.a4h, so nobody reading the code can tell which label it depends on. It should use a meaningful resource name so the binding is readable and maintainable.

The item view holder in RankListAdapter builds its views in the constructor. The medal icon comes from MathUtils.loadView, which takes a string resource, the vipBadge TextView2, the root view and R.id.vf. That string is currently referenced as R.string.a4h. The name says nothing about its purpose, so it is unclear which text ends up near the badge or whether the right string is used at all. A sibling adapter, MomentListAdapter, is getting the same cleanup, with R.string.m0 becoming R.string.lucky_letters_title. So this probably belongs to a wider pass that gives string resources descriptive names.

I am pointing the call at R.string.seat_host. The call shape and its other arguments stay the same. I am choosing a semantic rename over leaving a comment, because the resource name itself documents the intent. Before making the change I need to confirm that seat_host exists in the string resources with the text the row expects. Any other references to a4h also need updating so the build still resolves. A check should confirm that the rank row renders the same label beside the vip badge and that medalIcon still binds from R.id.vf.